In FirstView, several fragment fields carry numbered names (mFragment1, mFragment2, mFragment6). These say nothing about which fragment they hold, unlike their neighbours. The fields should be named after their fragment types so the tab-switching code is easier to read and maintain.

FirstView keeps one field per tab fragment, and most are named after their type, such as mTwoFragment, mShareFragment and mMineNewFragment. Three are not. mFragment1 holds a TheOneFragment, mFragment2 a FenXiangFragment, and mFragment6 a MineFragment, which a comment marks as the "我的" (mine) page. The numbers probably once matched tab positions, but they no longer tell a reader anything, and mFragment6 beside mMineNewFragment is easy to confuse. I'll rename them to mTheOneFragment, mFenXiangFragment and mMineFragment to match the existing mXxxFragment convention and keep the comment on the mine field.

This is a pure rename with no change in behaviour. Every use of the old names elsewhere in FirstView still needs updating, likely in fragment creation, the null checks, show/hide and mFragmentList setup. Since nothing else changes, a successful build with no unresolved references confirms it. A quick tab-switching check is enough as a runtime test.